The dialog colour in BaseActivity comes from an unclearly named helper in a media session package, and StorageUtils joins paths through another opaque helper. Both should use plain, standard Android and Java so the code is readable and no longer depends on those odd classes.

Right now BaseActivity sets the dialog config colour by passing the bare hex string "673AB7" to android.support.v4.media.session.a_2.G. That name tells me nothing about what happens to the string, and a colour parser under a media session package is unclear. I'm switching to Color.parseColor("#673AB7") and adding the android.graphics.Color import. parseColor needs the leading '#', so I add it. The resulting int should be the same colour, but the old helper's handling of alpha with a six-digit string still needs a look. parseColor treats six digits as fully opaque, and that is what the purple dialog needs. The style, animation and gravity settings stay as they are.

The same cleanup applies in StorageUtils. There, r0_2.e(rootPath, dirName) builds the directory path, and I'm replacing it with plain string concatenation. The existing code already makes sure dirName starts with "/", so concatenation gives the expected path. A test should check that the config colour equals 0xFF673AB7, and that a dirName without a leading slash gets one before it is joined.